In the home adapter, two local variables have names that mislead. In the banner click handler, the jump-type value taken from bean.getModule() is called `id`, which reads like the bean's identifier. In the word-log callback, the response text is called `personDetailStr`, though it holds the word-log JSON. The names should say what the values are, and behaviour must not change.

In the banner click handler, the local `id` holds `bean.getModule()`, the jump type. Branches compare it to 3 (web page), 4 (player) and 7 (login required). The comment just above says the fallback builds a URL from the bean id, so a local named `id` that is really the module invites someone to mix the two up. In the word-log subscriber, `personDetailStr` holds the body read once from `responseBody.string()` and parsed as a `WordLogBean`. The name looks carried over from some person-detail request and says nothing true about the content. I'll rename them to `module` and `wordLogJson`.

This is a rename only. The comparisons stay 3, 4 and 7, the "success".equals check is untouched, and the body is still read once. Both variables are locals, so nothing outside these methods depends on their names. I need to check that no other local in the click handler is already called `module`. The same kind of rename is going into the other adapters and activities at the same time. No new test is needed, because behaviour does not change. The existing tests should pass as they are, along with a compile check.